The screenshot tour in AppStart keeps its own copies of the drag and option-row helpers, and these duplicate the ones in AppSettingMenuActivityTest. Its drag works in whole picker rows and builds touch events differently. AppStart should share the tested helpers so the two stay in step.

AppSettingMenuActivityTest has private static helpers. drag(View, float dy) drags by a pixel offset, with up as negative, timestamped from SystemClock.uptimeMillis(). optionRow(int) returns a child of ll_dialog_option_wrap in the latest dialog. AppStart has its own private drag(View, int rows), where up is positive, rows are converted with height/5, and events start at time 0. It also has an identical optionRow. Keeping two versions lets them drift apart, and the tour's drag is the one no test exercises.

I'll make both helpers in the test class public with short doc comments. Then I'll delete AppStart's copies and statically import the test ones. Because the sign convention flips, each call site has to change. The start-time call that moved one row down becomes +height/5. The end-time call of two rows up becomes -2·height/5. I'll add comments there so the direction stays clear. The existing tests that use drag should keep pinning the resulting hour values, for example the 22:59 end time.